The static counter that tracks star-key presses is named `hintCounter`, but it has nothing to do with hints. Once it reaches 20, a sound plays and lives stop being taken. The misleading name makes this behaviour hard to spot and easy to break. Rename it so the name says what it counts, with no change in behaviour.

Right now `hintCounter` is a static byte that starts at 0. Each time the key handler sees `lastKey == 13` (the star key), it increments the counter. When the counter equals 20, it plays `SOUND_HEALTH`. In `updateGame`, the player-lost branch (`player.kind == 0`) only decrements `lives` while the counter is below 20. The comment above the key handler already calls this "pressing star", so the word "hint" is simply wrong. I'm renaming the field to `starPressCount` at its declaration and at every use, and updating the comment to match. I'm not adding a separate boolean flag because the threshold checks already work.

The logic stays as it is: the same threshold, `==` for the sound and `<` for lives. Because the byte keeps incrementing past 20 it could wrap to negative, which would bring life loss back. I'm leaving that alone here. Since no other file changes, I should search the project for any other reference to the old name. A quick check should confirm that 20 star presses still plays the sound once and stops `lives` from dropping.